When a flight ring is put on by right-clicking it, the player cannot fly until something else triggers the bauble. The ring's equip effect should apply at once, and one charge should come out of the stack in the bauble slot. A regression test should cover this.

In ItemBaubleBase's right-click handler, the held stack is copied into the free bauble slot. Unless the player is in creative mode, the hand is then cleared to ItemStack.field_190927_a. After that, onEquipped is called with player.func_184586_b(hand). In survival, that call reads the hand after it has been emptied, so the flight ring's onEquipped gets an empty stack. It probably cannot enable flying or take energy from it. In creative the hand still holds the original stack, so any energy change lands on the held item and not on the worn copy.

The fix is to pass baubles.getStackInSlot(i) to onEquipped. I prefer this to calling onEquipped before clearing the hand, because the worn copy is the stack that has to carry the charge. The test equips a ring charged to 5 by right-click. It then checks that field_75101_c is true and that the stack in slot 5 holds 4 energy, which confirms the charge came off the worn stack.